The view binding shared by the app-launch stats screen uses field names that do not match the views they point to. The field called prevButton is really the no-data image. nextButton actually steps further back in time, and iconView is the real "next" arrow. titleText holds the date, emptyHintText holds the launch count, and summaryLayout is the ad loader. That makes the screen's navigation and empty-state code hard to read and easy to break. I want each binding field named for what it is, in line with the screen-time screen's names, with no change in what users see or how navigation behaves.

Right now AppLaunchesFragment drives its header, chart navigation and empty state through StatsBaseBinding fields whose names say one thing while the views do another. In the day-period branch, nextButton is hidden once dayOffset reaches totalDays - 1, the oldest day. So that button is really the "go back" arrow. iconView is hidden at startup and is wired to ChartNavClickListener mode 4, which makes it the forward arrow. onEmptyChanged shows prevButton when the list is empty, and the comment there has to explain that prevButton is the no-data image. titleText is filled with "EEE, MMMM d" dates. emptyHintText gets the launch count plus R.string.app_launches, or R.string.no_usage. summaryLayout goes to FragmentInterstitialLoader, and the null check for it is already labelled "binding.loader".

The problem is the naming, not the behaviour. ChartSelectionHandler and ChartNavClickListener already need comments to explain which button hides where. Meanwhile the ScreenTimeFragment branch of ChartSelectionHandler already uses names like mostUsedText, dateChangeLayout and searchLayout. I could add more comments, but that leaves the trap in place. Renaming the fields to match their roles makes the code read correctly and brings the two screens closer together. The new names are backButton, closeButton, searchButton, dateChangeLayout, dateText, loaderLayout, mostUsedText, nextButton, previousButton, noDataImage, noListText, searchLayout, titleText and totalUsageText.

The dangerous part is that several names are reused with a new meaning, so a naive find-and-replace would quietly swap views. nextButton used to mean the back arrow and must become previousButton. Only then can iconView take over the nextButton name. The same goes for titleText: its date uses become dateText first, and then the old emptyText becomes titleText. I have to apply the renames in an order that never leaves two meanings on one name. In AppLaunchesFragment, the click wiring has to follow the same mapping. Mode 3 attaches to previousButton and mode 4 to nextButton, even though the local variable names nextClick and previousClick now read backwards. The week-period branch that hides both arrows has to hide previousButton and nextButton, and startup hides only nextButton.

Other places need the same care. In ChartSelectionHandler, the four ordered visibility checks after a bar tap must keep their outcome: the forward arrow is hidden only at offset 0, and the back arrow only at the oldest label. Its comment needs updating to match. ChartNavClickListener mode 0 restores the chart header and hides the no-data image, and its mode 3 comment about pageNumber reaching 10 should name previousButton. The ScreenTimeFragment branch there now hides titleText rather than totalUsageText. I still need to check whether that binding shares this class and whether it hides the same header label as before. The layout XML ids probably have to be renamed too, since the binding fields come from them. Any other users of StatsBaseBinding still need a look.

Edge cases are the boundaries: dayOffset 0, dayOffset at totalDays - 1, and the week view where usageList is non-empty and both arrows are hidden. Then there is the empty-list path, which shows noDataImage and hides the shimmer and ad. Finally, the no-match path only sets totalUsageText to "no usage" and resets selectedUsageTime.

A test should pin down that nothing visible changes. On day view at offset 0, the forward arrow is gone and the back arrow shows. At the oldest day, the back arrow is gone. Tapping each arrow moves the date in the expected direction. An empty list shows the no-data image. Opening and closing search toggles searchLayout, dateChangeLayout, backButton and searchButton. The date and launch-count texts should land in the right TextViews.